CourseCatalogsActivity.start builds a navigation to the course catalog screen, but nothing registers that path, so navigating there does nothing. Callers holding a nullable Context, such as a fragment's context, also can't call start without a non-null assertion. Opening the catalog should work from either kind of caller.

Right now CourseCatalogsActivity.start calls ARouter.getInstance().build(ROUTE_PATH), adds the long extra "arg_id" with the course id, and navigates. But the class has no @Route annotation. ARouter's annotation processor only records annotated classes, so the route probably never resolves. Several sibling activities have the same gap. ChangeNicknameActivity and AddressListActivity are already annotated, but with the bare ROUTE_PATH. I'll annotate this class with the qualified form, CourseCatalogsActivity.ROUTE_PATH, to match how I'm fixing the others. The reference is explicit, and it needs no import of the companion constant.

I'll also make the context parameter Context?. ARouter's navigation accepts a nullable context and probably falls back to the application context. That lets callers pass a fragment's nullable context directly instead of asserting. The other start helpers get the same signature change, so call sites stay uniform. A test should check that navigating to ROUTE_PATH opens this activity with "arg_id" carrying the id. It should also check that start(null, id) still navigates.